The building picker screen (titled "选择楼栋") has no Java bodies for its lifecycle methods, click handlers, network callbacks or pull-to-refresh handlers. They are all declared `native`, so nobody can read, debug or change how the screen loads buildings, reports errors or hands a choice back to its caller. The screen should do all of this in plain Java: load the account's buildings on open, refresh on request, show errors as toasts, return the chosen building's id and name to the caller, and release its presenter on destroy. Sibling screens need the same treatment.

Right now `CellListActivity` declares `onCreate`, `onBack`, `onRefreshData`, the three `onV3*` callbacks, `onResume`, `onItemClick`, both pull handlers, `finish` and `onDestroy` as `native`. Its fields (`owerBuildings`, `owerBuildingAdapter`, `owerBuildingPresenter`, the bound views) are ordinary Java, but none of the Java code uses them. I can't step through it, and I can't fix anything in it without touching something outside the source tree. The goal is to give each of these methods a Java body that does what the screen clearly has to do. The `RoomListActivity`, `VacantRoomActivity` and `AuthRoomRecordActivity` screens get the same work, and I'll keep their structure parallel.

`onCreate` sets the layout, binds views with ButterKnife and sets the header to "选择楼栋". It builds `OwerBuildingAdapter` over `owerBuildings` and seeds it with the `building_id` extra so the current selection can be highlighted. It wires the list for both pull directions, with this activity as item-click and refresh listener, then creates `OwerBuildingPresenter(this, this, 0)` and requests buildings for `AccountManager.getInstance().getAccount()`. The header action and pull-down both repeat that same request. A second loading path isn't worth it.

In `onV3Response` I first call `onRefreshComplete`, so the spinner stops even if parsing throws later. Then I read `data.list` with Gson into `LandLordBuilding[]` and replace the list contents rather than append. This screen has no paging, so pull-down and the header action both mean "reload". I don't branch on `requestType` or `requestCode`. The presenter makes only one kind of request here, though that is worth a look if more are added. `onV3Failure` shows the server message, and `onV3NetError` shows a fixed "网络异常，请检查网络". Both end the refresh first.

Pull-up has nothing more to load. It posts `CellListActivity$1` on the list view. That name is unclear, but the runnable probably just completes the refresh. Completing it directly inside the callback can leave the pull-to-refresh header stuck, which is why it is posted. I need to confirm that class exists and what it does. `onItemClick` takes the item through `adapterView.getItemAtPosition(i)` rather than indexing `owerBuildings`, because a pull-to-refresh list usually has a header row that shifts positions. For the same reason a null item returns early. On a valid pick I update the adapter's selection, return `RESULT_OK` with `building_id` (as a string) and `building_name`, and finish.

`onResume` and `finish` simply call through to super. As the comment on `finish` says, a system-initiated destroy skips it, so cleanup belongs in `onDestroy`. There I call `owerBuildingPresenter.destroy()` before `super.onDestroy()`, so late callbacks don't reach a dead view. The new imports are `Intent`, `ButterKnife`, `AccountManager`, `ToastUtils`, Gson's `Gson`/`JsonObject`/`JsonParser` and `Arrays`. Callers that read `building_id`/`building_name` from the result need checking, to confirm they expect strings.

A test should cover these cases:
- Opening the screen issues exactly one building request for the current account.
- A success payload with `data.list` replaces the list and stops the refresh.
- A failure shows the error message as a toast and also stops the refresh.
- Tapping a row finishes with `RESULT_OK` and both extras set.
- Tapping a header row, where the item is null, neither finishes the screen nor crashes.
- Destroying the activity calls the presenter's `destroy`.